The chatx_fragment binding and its sibling bindings (the new-topic, suggestion container and title bar section bindings, among others) refer to a base class, annotations and a default-component helper with unclear short names. Nullability tools, the data binding compiler and Kotlin callers treat these as unknown types. As a result, callers get no nullability information and the variable fields are not recognised as bindable. I want these bindings to use the standard AndroidX data binding and annotation types. Their public API (fields, getters, abstract setters, bind and inflate overloads) should stay exactly as it is today.

Right now ChatxFragmentBinding extends a class called N_2. Its view and nested-binding fields carry @P_2, and its nullable parameters and getters carry @S_2. The two variable fields, mViewModel and mHandler, are marked @c_2. The static helpers also go through unclear names. bind(view) passes m_2.i() as the component. The deprecated bind casts the result of N_2.w(component, view, layout). The inflate overloads cast N_2.s0(inflater, layout, root, attachToRoot, component). From how they are used, P_2 probably means non-null, S_2 nullable, and c_2 bindable. N_2 looks like the data binding base class, w its bind helper, s0 its internal inflate, and m_2.i() the default binding component. None of this is stated in the names, and nothing outside the project can know it.

That is the real problem. Lint, Kotlin interop and the data binding annotation processor only act on the actual AndroidX types. They do not act on look-alikes. Kotlin callers probably see platform types everywhere, and the variable fields are probably invisible as @Bindable properties. So I plan to map each name to its library counterpart. N_2 becomes ViewDataBinding, P_2 becomes NonNull, S_2 becomes Nullable and c_2 becomes Bindable. N_2.w becomes ViewDataBinding.bind, N_2.s0 becomes ViewDataBinding.inflateInternal, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The imports change to match.

I considered keeping the short names and pointing them at the library types with thin subclasses or annotation aliases. That still leaves tools blind, because an annotation only counts when it is the real one. It also keeps a layer nobody can read. Referencing the library types directly is simpler. It also leaves the file in the shape the data binding compiler itself expects.

The public surface has to stay put. Every field name and every getter stays the same, and so do the abstract setViewModel and setHandler. All six static overloads stay, with their @Deprecated markers on the component-taking variants. The three-argument inflate should still delegate to the four-argument one with the default component. The two-argument deprecated inflate should still pass a null root and false for attachToRoot. The bind cast can still throw ClassCastException if the view belongs to a different layout, and that behaviour does not change. The constructor passes (bindingComponent, root, localFieldCount) to super. I need to confirm that this matches the ViewDataBinding constructor, and that bind and inflateInternal are reachable from a subclass as protected statics. I believe they are, but I will check against the library version in use.

The same swap has to happen in the sibling bindings: ChatRcNewTopicBinding, SugContainerLayoutBinding, TitleBarSectionBinding and probably several more. This file holds ModelSelectorBinding, ChatInputBinding, ChatRcNewTopicBinding and SwitchBinding as fields, so those types should end up on the same base. The concrete Impl classes, the component and mapper classes, and any code that calls the old names directly still need a look. They will probably have to move over as well, or the build breaks. The project also needs the androidx.annotation and androidx.databinding dependencies on its classpath. In each converted file I need to check that every variable field ends up with Bindable and every view field with NonNull, and not the other way round.

A test should inflate the chatx_fragment layout through inflate(inflater) and through inflate(inflater, root, false). Both should return a non-null binding whose root is not attached when attachToRoot is false. Calling bind on that root should give back a binding for the same layout. getViewModel and getHandler should return null until the setters are called, and the nested bindings should be non-null. A second check should call bind on a view from another layout and expect a ClassCastException. That pins down the cast behaviour through the new base class.